The serializer for the native client filter config writes its fields through an unclearly named type from kotlinx.serialization's internal JSON package, calling single-letter methods on it. That ties the model to one format's internals and makes the output logic hard to read. Its default-skipping check also takes only the descriptor, not the element, so it cannot be decided per field. The serializer should work against the library's public encoder interfaces, for any format, with unchanged output: false flags omitted unless defaults are requested, and update_url_list always present.

Today `serialize` takes a `b_2` from `kotlinx.serialization.json.internal`. It opens the structure with `encoder.a(descriptor)` and gets back another `b_2`. Each boolean flag is written with `c` only when `w(descriptor)` is true or the flag is true. The required `updateUrlList` goes out through `u` at index 2, and `v` closes the structure. The trouble is the parameter type. It belongs to an internal JSON class with names that say nothing, not to the `Encoder` contract the serializer should implement. The `w` check also receives no element index, so the "encode defaults?" decision can't vary by element.

I'll change the parameter to `Encoder` and open a `CompositeEncoder` with `beginStructure`. For index 0 (`enableClientFilter`) and index 1 (`enableUpdateRules`), I'll use `shouldEncodeElementDefault(descriptor, index)` followed by `encodeBooleanElement`. `updateUrlList` goes through `encodeStringElement` at index 2, and `endStructure` closes it. The imports change to match, and the internal import goes away. I could keep the format-specific type and just rename things, but that would still bind the serializer to one format. The public interfaces are what every format's encoder implements.

The logic stays exactly as it is. A false flag is still left out unless defaults are requested, which works because a missing flag decodes as false. `updateUrlList` is still written every time because it is required. Each index passed to `shouldEncodeElementDefault` must match the element that is about to be written. That's easy to get wrong when copying the pattern, and the other generated serializers in `app.models` that use the same internal type, such as the task and account-login ones, probably need the same conversion.

Tests should cover a round trip with both flags false: they should be absent from the output and come back false. With encode-defaults turned on, both flags should appear. `update_url_list` should be present in every case.